In the note model, the field and accessors called "font size" actually hold the note's current skin or background style, the value that drives the layout, navigation bar colour, record and location span themes and the "skin" share extra. The field called "color" holds the style the note had before a change. Every reader of the editors has to know this swap, and it makes wrong reads easy to write and hard to spot. The model should name the current style and the previous style plainly, and the editors should read them under those names. Behaviour must stay exactly the same.

Right now NoteInfo has a public `fontSize` field, defaulting to 5, with `getFontSize`/`setFontSize`, and a public `color` field with `getColor`/`setColor`. Yet every consumer of `getFontSize()` in this fragment treats it as a skin: `refreshLayoutAt`, `applySkinScrollMargin`, `setSkinBackground`, `NotesUtils.setNavigationBarColorByStyle`, `TableUtils.setTableSkin`, `LocationSpan.setMode`, the `themeType` of every `RecordInfo`, `LayoutUtils.getItemWidth`, and the intent extra literally keyed "skin". The only reader of `getColor()` is the one after `noteData.isColorChanged()`, which hands it to `deactivateButton`. That is the previous selection, the button to switch off. So the names are swapped with what the values mean, and the current "font size" is really the current colour.

I plan to rename rather than wrap. Adding something like a skin getter beside `getFontSize` would leave the old misleading name in place and still leave `color` meaning "previous". What I want is `color`/`getColor`/`setColor` for the current style, keeping the default of 5, and `oldColor`/`getOldColor`/`setOldColor` for the previous one. That matches how `isColorChanged` already talks about it.

The order of renaming is the main hazard. If I moved `fontSize` to `color` first, the name would collide with the existing field. Worse, any caller still on the old `getColor()` would keep compiling but would now read the current value instead of the previous one. So I move the existing `color` to `oldColor` first and fix its callers, the `deactivateButton` call here included, to `getOldColor()`. Only then do I turn `fontSize` into `color`. A missed caller of the old meaning would not fail to build. It would quietly deactivate the wrong button. So I need to walk every use of the old `getColor`, `setColor` and the public `color` field across the project, not only in this file.

Beyond this fragment, the same mechanical swap applies in EditWidgetFragment, StyleSpanRenderer (record spans, table skin, location spans, item width) and EditNote's navigation bar update. Whatever loads notes from storage or copies them probably calls `setFontSize` and `setColor`, and those also need a look so the current value goes to `setColor` and the previous one to `setOldColor`. Because both fields are public, direct field access has to be searched for as well as the accessors. Some comments and locals still say "font size". For example, the local in `adjustScrollViewMargin` is still called `fontSize`, and the comment above the title colour check mentions "Font size 9". These don't affect behaviour, and I'll leave them unless I'm already touching those lines.

Edge cases are mostly about identity. The default of 5 has to survive on the renamed field, because code such as the margin checks in `adjustScrollViewMargin` compares against specific values like 1, 8, 11 and 3. The title colour branch still compares against 9 and still guards against null `noteData` and null note info. None of the comparisons or thresholds change; only the accessor being read does.

A test should pin down that a fresh NoteInfo reports 5 from `getColor()`, and that `setColor` and `setOldColor` are independent, so setting one never changes the other. At the editor level, after a style change where `isColorChanged()` is true, the deactivated button should be the one for the old style, and the "skin" extra, record `themeType` and navigation bar style should all carry the new current value.